The listener registered on the panel's web area is named PanelScrollListener, but it doesn't track scrolling. It records when the user last tapped, so that an app jump made shortly after the tap counts as the user's click. Rename it so the name says what it does.

Today PanelContainer keeps a list named scrollListeners of PanelScrollListener, and dispatchTouchEvent passes every MotionEvent to each listener's onTouch before the normal dispatch. The class's own doc comment says it marks the time of the last tap on the web area. That time lets handleIntentUrl treat an app jump within 500 ms as the user's click. Nothing in it is about scrolling, so the name misleads anyone reading the touch path. I'm renaming the class to PanelTapListener, along with its constructor. I'm updating the element type of the list here, the loop variable in dispatchTouchEvent, and the registration in InteractivePanelView.

I'm leaving the field name scrollListeners as it is. Renaming it would also mean touching InteractivePanelView's call site, and I want this to stay a type rename only. Behavior doesn't change. Every touch event still reaches each listener before super.dispatchTouchEvent. There's no new logic to test, so a clean compile is the real check. I still need to search the project for any other reference to PanelScrollListener.